Several local names in ExamRepository describe something other than what they hold, which makes the login, answer-parsing and activity-throttling code harder to read than it should be. The lowercased login status is called loggedInStatusSj. The flag for a non-manual login refused because of a logged-in or suspend status is called isMobileAuthToken. The parsed "jawabans" array is called data. The throttle key is called throttleToken. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including which message each login outcome produces.

The login handling in ExamRepository reads the "status" field, lowercases it, and stores it in loggedInStatusSj. The order of the checks matters. First, a manual login with status "loggedin" is refused with the proctor-reset message. Next, a manual login with "suspend", "susspend" or "suspended" gets the suspend reason. Only after those come the HTTP code check and the non-manual refusals. The variable holds whatever status the server sent, so loggedInStatusSj misleads: it suggests the value only matters when the user is logged in, and the "Sj" suffix has no clear meaning. I'll call it loginStatus. The boolean isMobileAuthToken has nothing to do with a token. It is true when the login is not manual and the status is one of the logged-in or suspend values, which then fail with the server's generic message. isRefusedQrLogin states that directly, on the assumption that the non-manual path is the QR login. That assumption is worth confirming against the caller before I settle on the name.

In the answer parsing, the "jawabans" array taken from "soal" (or an empty array when it is missing) is stored in data. It then feeds both the option mapping and toInitialAnswerElement. Calling it jawabans ties the local name to the JSON key and makes it obvious that both uses read the same array.

In shouldThrottleActivity, the string parameter is only ever used as the key into activityLastSentAt. The doc comment already calls it "the same activity type", so activityType matches the comment. throttleToken made it sound like an opaque credential. I'll check the call sites. Kotlin callers passing it by position need no change. Any caller using a named argument would break at compile time, so I'll search for throttleToken = before finishing.

I'm deliberately not touching logic. The duplicated suspend spellings, including "susspend", stay as they are because the server may really send that spelling. The set literal and the order of checks also stay exactly as they are, since the order decides which message a manual login sees. I considered pulling the suspend statuses into a shared constant, but that is a separate change that could subtly alter the matching, so the renames stay pure. The compose effect classes are getting the same treatment, with Delegate suffixes dropped, so this fits a consistent naming pass.

Testing should show that nothing changed. For manual logins: "loggedin" must still raise "User sudah login, minta proktor untuk mereset". Any of the three suspend spellings must still yield the suspend reason, even when the HTTP code is an error. For non-manual logins, the same statuses must produce the generic login message. A missing status must pass, and any other status besides "success" must fail. For the throttle, with a 5000 ms interval and a last send at 1000, a call at 4000 must be throttled, and a call at 6000 must pass and be recorded. The answer parsing must still return the jawaban id paired with the initial answer, and must still return null when there is no "id".